Tapping "My List" in the player's quick settings only flips a star on screen. The channel never reaches the profile's favourites, so it is missing from My list and Home. It should be stored like a held card's favourite and appear in My list straight away.

Today toggleFavourite in PlayerViewModel only negates the favourite flag in _uiState. Nothing is written anywhere, so the row reads "In My List" while the profile's stored favourites stay unchanged. The browse screen keeps its cards' favourites in the PlaybackRepository. I'll do the same here: launch on scope, load the favourites, toggle the key that ComposeHelpers.buildKey makes from the current item, and save. Then I set favourite from whether the key is in the saved set, so the row shows what is stored, not a guess. Reaching the repository means casting playbackEngine.payload to AppComponents. That is awkward, and whether the payload is always that type still needs a look.

Saving alone is not enough, because BrowseViewModel caches its request. So saveFavourites bumps a favouritesSaved counter, and BrowseViewModel collects it, clears cachedRequest and schedules a refresh. A test should add a channel from the player's row and hold a second card, then check that My list shows both and leaves out an unstarred channel. The test needs a holdCard helper for that.